In getRelMappingRelation, the local variable holding the mapped relation string is called tmpStrai. That name is unclear and doesn't match the file's naming style. Rename it to something plain and consistent so the method reads easily, with no change in what it does.

The method asks getRelToRelMapToSideString for the "to side" mapping of fromRelType and stores the result in tmpStrai. If the result is non-null, it splits it on commas. With exactly two tokens it keeps the first and skips the second. Otherwise it traces "INFO: No mapping relation defined" and sets the variable to null. It then returns the variable. The only problem is the name: the trailing "ai" is unclear and suggests some meaning it doesn't have. A plain tmpStr says what the variable is, a temporary string reused for both the raw and the parsed value.

I'm keeping this to a pure rename rather than splitting the raw and parsed values into two variables. That keeps the control flow, the null handling, the token-count check and the trace messages exactly as they are. The variable is local, so no other code is affected. A test should confirm that results are unchanged: a two-token value returns its first token, any other token count returns null, and a null lookup returns null.